The coop premium calculation screen still gets its view model from the old provideViewModel helper and imports it from the coopcalculation package. Its buttons and result observers are wired with inline lambdas. The other calculation screens are moving to Koin-provided view models and shared listener and dispatcher classes. The coop screen should follow the same pattern so all calculation screens are built and wired the same way. The user-facing behaviour must not change: the same buttons trigger the same actions, and results appear the same way, including which results show a toast.

Right now the coop activity builds its CalculationViewModel through provideViewModel(this, CalculationViewModel::class), with the class imported from coopcalculation. Five buttons call the view model through inline lambdas. continueButton calls calculate, secondButton calls selectTariffType, thirdButton calls selectPolicyDuration, fourthButton calls selectProductType, and firstButton calls selectBreedingPurpose. In onCreateFinished, docsResult goes through handleResult, while itemsResult and calculationResult go through handleResultNoToast. The toolbar back arrow calls onBackPressed directly, and the text watchers swap field backgrounds. Neither of those needs to change.

The need is consistency. The cattle and water screens are switching to Koin's getViewModel and to indexed listener objects such as ActionClickListener, ViewClickListener, ClickDispatcher, ResultDispatcher, ListenerAdapter and CallbackRouter. The coop screen is the odd one out. Its view model also lives in app.calculation3 now, so the import has to follow, and I drop the extensions.provideViewModel import.

I could keep the lambdas and change only how the view model is obtained. That would leave this screen wired differently from its siblings, though. So I pass each button and observer a shared listener constructed with the activity and an index. continueButton and fourthButton get CoopFormClickListener with 0 and 1. firstButton gets CoopNavClickListener with 1. secondButton gets ViewClickListener with 4, and thirdButton gets ClickDispatcher with 1. The observers become ListenerAdapter with 8, ResultDispatcher with 6 and CallbackRouter with 6. Each index probably selects a branch inside the shared class, so I have to confirm that every index lands on the same call the lambda made. A wrong number compiles fine and silently triggers a different action.

The risky edge is the toast split. The comment I am removing records that docsResult shows a toast and the other two do not. I still need to check that ListenerAdapter's branch 8 calls handleResult, and that ResultDispatcher's branch 6 and CallbackRouter's branch 6 call handleResultNoToast. If not, the user gets an extra toast or loses one. I also need to confirm that the Koin module declares app.calculation3.CalculationViewModel. Without that, getViewModel fails at runtime when the activity first touches viewModel, not at compile time.

A test should tap each of the five buttons and verify the matching view model method on a mocked CalculationViewModel. It should emit on each LiveData and assert that only docsResult produces a toast. It should also start the activity against the real Koin graph to prove the view model resolves.